The card screen (Viewcart) does not reliably show each of its sections on its own. A user who has services but no payment links, or payment links but no services, should see whichever list has data. Empty sections stay hidden. Our current test never opens the real card: it builds a bare list next to it. So it cannot catch a list that is filled but sits inside a hidden parent. Because empty sections are hidden, the dashboard also needs a tile for every card section. Without one, a new user has no way to start filling a section in.

The payment-link test that covers the card builds a Viewcart without starting it. It fetches the rows itself through ApiClient and ApiInterface.getpaymentlink. It then makes its own RecyclerView with a GridLayoutManager and attaches a ProfilePaymentlink adapter by hand. That proves the adapter binds data_name and data_link and that clicking lay_card starts Payment_link with the "Social" flag. It says nothing about what the activity does with its own paymentlink list. A list can have a full adapter and still be invisible because an ancestor layout is GONE. The test cannot see that, and that is the failure I care about.

Viewcart hides sections while they are empty, so whether a section shows depends on its own data and on every parent around it. I suspect the services and payment link sections share a container, or one is nested under the other's visibility. If so, a user with only payment links would see nothing. I still need to look at the Viewcart layout and the code that toggles visibility to confirm where the coupling is. Whatever the cause, the check has to be isShown() on the real list, not getVisibility() on the list alone, because only isShown() walks the parents.

So I'll add a card() helper. It starts Viewcart the normal way and waits until R.id.paymentlink has an adapter, on the assumption that the adapter is attached once the card's data has loaded. The test then runs two scenarios on fresh card instances. First, it inserts one product with product_flag "1" and no payment links, and asserts that serviceProduct has one item and is shown. Second, it removes that product from the store, inserts a single UPI payment link, opens a new card and asserts that paymentlink is shown. Its first row must read "9876543210" and "UPI", and tapping it must open Payment_link with the "Social" flag. Each scenario has exactly one section filled, so any dependence of one section's visibility on the other fails the test. With one link inserted, the loaded Payment_link list is expected to have one row, not two.

There are edge cases. The wait condition only tells me the payment link adapter exists. I'm assuming the services adapter is attached in the same load or earlier, and I should check that ordering in Viewcart. The second card must be a new activity, because the first one has already loaded with the product present. The inserted payment link row no longer needs its social_id copied from id. That was only there for the hand-built adapter path, and if the real endpoint needs it I'll find out quickly.

Once the test drives the real activity, the imports for GridLayoutManager, ProfilePaymentlink, ApiClient, ApiInterface, PaymentLinkDataItem, List and Robolectric go away, and assertTrue comes in. The class comment should stop naming ProfilePaymentlink and just refer to the links on the card.

The same section-hiding behaviour also means the card cannot be the way into an empty section. The dashboard's HomeFragment therefore needs tiles for Company (CompanySetting for login type "2", Company otherwise), Education, Experience, Skills, Testimonials, Products, Social Links and Payment Links, alongside the existing ones. The dashboard tests need to expect the larger tile count and check that the Company tile opens the right screen for each login type.